The settings loader in SettingsStore is hard to read. Its locals are named things like str, string, it, it2, next3 and stringSet2, so the loops over the enum entries and the handling of the custom DNS string and the stored app sets are hard to follow or review. The same goes for claimOnce's parameter and for some redundant casts. I want these renamed to meaningful names and the needless casts and intermediate copies dropped. Behaviour must stay exactly the same, including defaults, so future changes to how settings are loaded and saved are easier to make safely.

Right now load() reads every setting out of prefs. It finds the DNS preset, the apps mode and the theme by walking the enum entries and comparing each name() to the stored string. Each lookup falls back to a default when nothing matches, for example Cloudflare for DNS. The custom DNS string defaults to empty. The two stored string sets, KEY_APPS and KEY_RU_SEEN, are copied with toSet or replaced by the shared EmptySet. The logic is fine, but the names tell you nothing. Three iterators are called it, it2 and it3 with elements next, next2 and next3. The custom DNS value passes through string and then a second local, str, that only aliases it. The sets are stringSet and stringSet2. claimOnce takes a parameter named str even though it is a preference key.

So the need is only legibility, and I'll keep this purely a rename with no change to behaviour. Each name should match its role. The iterators become presets, modes and themes, with preset, mode and theme as the elements. The custom DNS value becomes dnsCustom, matching the AppSettings field and KEY_DNS_CUSTOM. The raw sets become storedApps and storedRuSeen, so they are clearly told apart from the copied apps and ruSeen. claimOnce's argument becomes key.

I could rewrite the enum lookups as a shared helper or a firstOrNull-style search, since the three loops are nearly identical. But that changes structure rather than names, and it's more to review for a change meant to be trivially safe. I'll leave the loops as they are, including re-reading prefs.getString on every iteration. The str alias goes away completely, because dnsCustom can be passed straight into the AppSettings constructor.

A few casts can also go. toSet receives storedApps and storedRuSeen directly instead of with an Iterable cast, because a Set<String> is already Iterable. In update, transform is typed Function1<AppSettings, AppSettings>, so the AppSettings cast on invoke is redundant. The raw Iterator locals still need their casts on next(), so those stay. Constructor argument order matters here. AppSettings takes ipv6, dnsPreset, the custom DNS string, bypassLan and so on, so dnsCustom has to go in exactly where str went. A renamed variable in the wrong slot would compile if the types matched, so I'll check that call carefully.

On edge cases: a null from getString(KEY_DNS_CUSTOM, "") still becomes "". An absent set still maps to the same emptySet instance for both apps and ruSeen. autoSwitch still defaults to true while the other flags default to false. Unknown enum names still fall through to the defaults. None of the fallback branches are touched. claimOnce stays synchronized and keeps its apply-based claim.

A test should pin down load() against a fake or in-memory SharedPreferences. It should check that each enum key round-trips, that unknown or missing names give the defaults, and that a missing custom DNS gives "". Missing sets should give empty sets, and present sets should be copied, not aliased. The test should also confirm the constructor gets dnsCustom in the third position. It should then run update with an identity transform and check that what is written reads back the same. Finally it should check that claimOnce returns true only on the first call for a given key.